Incoming messages of type "customize" should reach the app the same way "text" messages do, instead of as a separate object split into template, body and extra fields. Code receiving them should not need a special case just for that type.

Right now `TIMMesageContent.fromJson` sends "customize" to its own branch, which builds a `CustomizeMessage` from the bytes. That constructor parses JSON into template, body and extra. It swallows any `JSONException`, so a payload it cannot parse becomes an object with empty fields and the content is lost without any sign. I want "customize" handled by the existing "text" branch, so the payload goes through `TextMessage` exactly as text does. Folding it into the same condition is simpler than adding a new branch that builds a `TextMessage` a second time.

With that, `CustomizeMessage(byte[])` probably has no callers left, but I still need to search for any. Once it is gone, I can drop its JSON, map, iterator and charset imports, plus the import in `fromJson`. The no-arg and `Parcel` constructors stay for `Parcelable`. The client test that casts "customize" content to `CustomizeMessage` has to go. A test should instead check that "customize" content comes back as a `TextMessage`, handled like "text".